The live card binder loads the teacher cover and a default fallback cover through Glide calls with unclear one-letter method names. Nobody can tell which step rounds the top corners, which does nothing, and which supplies the fallback. Rewrite the loading so each step is readable and maintainable, with no change to behaviour.

In the cover branch of `LiveCardBinder`, `defaultCoverRequest` loads `R.mipmap.home_mall_default_cover` and applies a `RoundedCornerTransform` with `CornerType.TOP`. The main request loads `goodsLiveDetailBean.teacherLivePic` and chains three `.b(...)` overloads before `into(coverImageView)`. The argument types show what each one must be. A `RoundedCornerTransform` argument means `transform`. The no-argument call means `dontTransform`. Passing another request builder means `error`, so the default cover is used when the teacher picture fails. I'll write those real Glide method names in the same order, so the request keeps its meaning and becomes readable.

I'm keeping the call order exactly as it is. One point still needs a look: `dontTransform` comes after `transform`, so it probably clears the rounded corners on the teacher image. The error request keeps its own transform. Other call sites may use the same one-letter pattern and should be checked. A test should confirm that a failing `teacherLivePic` shows the default cover with rounded top corners.